EventBus events are posted and matched using bare integer codes such as 105 or 135. Nothing says what a code means, and a single mistyped number would go unnoticed. Senders and subscribers should refer to each event by a shared, named code, so the wiring stays readable and consistent.

In this fragment, showStationList takes the first station from the list and posts a CommonEvent with the literal code 105 plus the station code and name. It then fetches select data. Several subscribers check for 105 to mean "station changed", including the main-line draw manager activity and the station survey fragments. Their only link to this fragment is that each side repeats the same number. Other bare codes appear elsewhere, such as 106, 135, 769 and 770. Comments like "Event 105 carries a new station id" show that people have had to explain these numbers by hand.

I'll use a shared named constant for the station update code, STATION_UPDATE in the common EventBusConstant holder. I'll switch the senders and the subscribers together so the two sides cannot drift apart. The value has to stay 105, and it probably needs to be a compile-time constant, because one subscriber uses it as a switch case label. Sticky subscribers should keep working, since only the name changes. A test should check that the constant equals 105, and that a subscriber still reacts when this fragment posts a station change.